RegularRewardView looks up its child views through an unclear helper, `j1_2.o`, imported from an unexpected `androidx.lifecycle` package. Its meaning and argument order are hard to follow. The view lookup should use the standard view-binding child lookup so the code is readable and consistent with the other views and dialogs.

In `init`, RegularRewardView inflates `view_regular_reward` into itself and fetches `reward_amount` and `reward_image` through `j1_2.o(id, root)`. It casts them to `OutlineTextView?` and `ImageView?` and throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it takes the id before the root view. The same pattern appears in RegularRewardFrameView, HappyHourDialog and the subscription dialogs, so I am moving them all to `ViewBindings.findChildViewById<View>(root, id)` together.

I keep the rest as it is: the nullable casts, the `?:` throw, and the message text. A missing view still fails with the same message. I am only switching the call, not rewriting the fields as generated bindings, to keep this change small.

The argument order flips, so I need to check every call site for swapped parameters. The `androidx.viewbinding` artifact probably needs to be a dependency. A test should inflate the view and confirm both children are found, and that the message names the missing id when one is absent.